The field and local names in CounterMenuItem do not match what they hold, which makes the paint and layout code hard to follow. The array of three Card3 objects is called "rows". The position where the status text goes is stored in "valueX3"/"valueY3". The string that shows either the counter or "Úp bỏ" is called "qtyStr", and loadValues names a card index "qtyScreen". Please rename these so they describe their contents, and drop the needless temporaries in the card-painting and slot-layout loops. Rendering and layout must stay exactly as they are today.

This class keeps three Card3 instances in a private array named rows. The constructor allocates the array, an init loop builds blank cards at each slotPositions entry, and loadValues rebuilds them from a Vector of Integer card ids. Nothing about them is row-like. They are cards laid out either horizontally or vertically depending on style. Calling the field cards makes the paint loops read correctly. It also lets each loop call this.cards[i].paint(g, false) directly, with no local Card3 temporary in modes 2/3 and mode 4.

The coordinate pair valueX3/valueY3 is worse. The "3" suffix tells a reader nothing, and "value" collides with valueFont and valueText. In modes 2 and 3 the spot shows "Úp bỏ" or the counter. In mode 4 it shows valueText. In both cases it is the status line above, under or beside the label, so statusX/statusY is the accurate name. The layout switch that assigns them, for styles 0, 3, 6 and 9, keeps its arithmetic unchanged; only the targets are renamed. The per-style offsets at draw time stay exactly as they are: -6 on Y for style 6, +2 on X for style 9, +5 on Y for the default. The existing comment describing them stays too.

The local qtyStr in paint holds that status string, so it becomes status. In loadValues the same name qtyStr holds Card3.names[...] and the index is called qtyScreen. Neither is a quantity, so I'll use cardId and cardName there. The two methods no longer share a misleading name for unrelated things.

In the slot layout method, a Point local named point is declared up front. It is assigned in each loop and immediately stored into slotPositions[i]. Assigning new Point(...) directly is equivalent and removes a variable that spans all four switch cases. Case order and return statements remain as they are.

Since rows and valueX3/valueY3 are private, no other class can reference them. A project-wide search is still worth doing for reflection or string-based access, though that's unlikely in this kind of code. The public fields are untouched: note, cursor, valueText and parent. I considered also renaming slotPositions or the style numbers into constants. Those touch broader conventions shared with MenuItem3 and sibling items, so I'll leave them for a separate pass. There is one edge to keep in mind: loadValues only writes indices below values.size(). Cards beyond that keep whatever they held before. The rename must not change that partial-update behavior.

For verification, this is a pure rename, so the class should compile and render identically. A useful check draws the item in each style (0, 3, 6, 9) and in modes 2, 3 and 4. It should confirm the cards appear at slotPositions and the status text sits at the same coordinates as before, including the style-specific offsets. It should also check that mode 3 shows "Úp bỏ", mode 2 shows the counter, and loadValues with fewer than three ids leaves the trailing cards as they were.